In the forced real-name dialog, the field that holds the "forceok" button is named `fangchengmiclose`. The name is unclear and does not match the resource it is bound to or the other button's naming. It should be renamed so the code reads clearly and maintainers don't confuse it with some close or anti-addiction control. Behavior must stay the same.

Inside `forcerealnameDialog`, the first button is looked up by the id "forceok" and gets the dialog as its click listener. However, it is stored in a field called `fangchengmiclose`. Its sibling, `forcecancelok`, is named after its id "forcecancelok". The mismatch makes `onClick` and the setup in `onCreateView` harder to follow. It also suggests the button closes something, when its id says it confirms. I'll rename the field to `forceok` so it mirrors the resource id, the same way `forcecancelok` already does.

This is a pure rename of a private field. The lookup, the listener wiring and the dialog flags stay as they are. The field is private, so nothing outside `FYRealNameView` can refer to it. I still need to check the rest of the class, probably the `onClick` method, for any comparison against `fangchengmiclose`, and update those uses too, or it won't compile. No test is really needed beyond a build. At most, confirm that tapping the confirm button still triggers the same branch.